Robolectric tests share one process. Screens left over from earlier tests are never destroyed, so they stay subscribed to the default event bus and keep reacting to events posted by later tests. Each test's fresh phone should start with a clean event bus, as a new process would, so tests stop interfering with each other.

Right now `Jobs.fresh()` wipes saved state and uses reflection to zero `ClickHelper.lastClickTime`, so each test looks like a new process. The EventBus singleton is not reset, though. Fragments such as `BaseFragment` register with `EventBus.getDefault()` and only unregister in lifecycle callbacks. In these tests earlier screens are never torn down, so their subscribers probably stay live. An event posted in a later test then reaches stale fragments too, which can fire duplicate requests or touch dead views.

I could unregister every subscriber or destroy old activities. That means tracking them all, which is fragile. Nulling the static `defaultInstance` field through reflection, inside the same try block as the click-guard reset, is much simpler. The next `getDefault()` builds a new bus, and the old subscribers are left attached to an orphaned one. The field name `defaultInstance` is EventBus-internal, and a rename in a later version would surface as the `IllegalStateException`. A test should post an event after calling `fresh()` and check that only the current screen's subscriber handles it.